Every call to the multipart upload helper creates a fresh HTTP client and never releases it. Its connections and resources stay open after the request finishes or fails. Repeated uploads therefore accumulate leaked connections. Each call should clean up its client whether the request succeeds or throws.

Right now executeMultipartPost1 builds a new DefaultHttpClient inside the try block, sets HTTP/1.1 protocol params, runs the multipart POST and returns the response stream, or null on failure. The client is a local inside the try, so nothing can reach it afterwards, and its connection manager is never shut down. Each upload leaves a connection manager and its sockets behind. I could call shutdown at the end of the success path, but the empty catch (Exception e) path would still leak. So I'll declare client as null before the try and shut down its connection manager in a finally block. The null check covers a failure before the client is assigned.

One thing needs a look before relying on this. The method returns stream, and shutting down the connection manager may close the connection that stream reads from. I need to check whether stream comes from the live response entity or from an already buffered copy, and how callers read it. A test should confirm the connection manager is shut down on both the success and failure paths, and that callers can still read the returned stream afterwards.